The downloaded-firmware lookup for a software upgrade never finds the file: it treats the update's path, which is a download URL, as a local file path. An upgrade that has already been downloaded is reported as missing, so it cannot be installed. It should be found where the download was saved.

Right now downloadedFile builds a File directly from ui.path and returns it only if it exists. But ui.path holds the download URL, not a location on disk, so exists() is essentially always false and the method returns null even after a successful download. From the comment I'm writing, SoftwareDownloadTask names the saved file after the last segment of the URL and puts it under its OTAUPGRADE_FILEPATH directory. This method has to rebuild that same location and not guess a different one; I should still look at the download task to confirm that it really uses exactly that directory and naming.

I trim the URL first, then take everything after the last "/". If there is no slash, lastIndexOf returns -1 and the whole string becomes the name, which is a reasonable fallback. A query string or trailing slash would yield an odd or empty name, so the naming in the download task needs a check for matching behaviour. The null checks and the exists() fallback to null stay as they are. A test should show that a URL whose file is present under the OTA directory resolves to that file, and that a missing file gives null.